A tool that reads a repository (such as the repository console) cannot get at a snapshot's files as snapshot components by name. It also cannot load just the dependency graph of a snapshot's model, cut to a chosen level such as packages, without building the full model views. This is needed for listing projects and snapshots and benchmarking their graphs.

Snapshot today exposes its files through getEntry and getResource, which hands them back as a ResourceLocator. A caller that wants the model's graph has to build the whole model through ModelLoader and its views. The console wants two things. The first is a file by name, typed as a SnapshotComponent, which I add as getComponent delegating to getEntry, so the entry lookup stays in one place. The second is the graph sliced by a Dicer. For that I add an inner GraphLoader whose load() calls createModel(null) and wraps model.graph and model.source in a GraphModel, skipping the views. getGraph(dicer) then slices that graph. The javadoc says the lite view reads the lite file, so I am relying on createModel choosing the right file, which I should double-check.

load() returns Object, so getGraph has to cast to GraphModel. That is a bit clumsy, but it probably keeps it in line with other loaders. A test should build a small repository with classes p.A, p.B, q.C and q.D. It should check that the project and snapshot are listed, and that the default dicer yields the four classes while the package dicer yields just p and q.